The repeat button always behaves as if repeat were off, so each tap jumps to repeat-one instead of cycling through off, one and all. The shuffle mode also ignores the user's saved choice. Both should follow the current or saved state so the controls behave predictably.

In the repeat indicator handler, the local repeatMode is hard-coded to Playlist.RepeatMode.OFF before the switch. That means the OFF case always runs, and every tap sets ONE_TRACK. The user can never reach repeat-all or turn repeat off again from the button. I want to seed the switch from playlist.repeatMode and fall back to OFF only when the playlist or its mode is null. That guard matters because the handler can probably fire before a playlist is loaded.

In getPlaylistMode the same mistake appears. mode starts as SEQUENTIAL, so the existing "if mode == null" fallback that consults the playlist can never run. I'll start mode at null and read a "PLAYLIST_MODE" string from getAudioPreferences(), tolerating a null prefs object or a missing key. Then the existing fallback handles the rest. One edge case: ShuffleMode.valueOf throws on an unknown name. I still need to check what writes that key and whether it stores enum names. Tests should cycle the repeat button through all three states, and should confirm that a saved shuffle mode is restored while a missing one falls through to the playlist.